Across the activities, network checks compare NetUtil.getNetworkState against a bare 0, and request callbacks compare resultCode against a bare -1. These magic numbers hide their meaning and could drift silently if the underlying values change. The comparisons should use the named values that NetUtil and the request service define, so the intent reads clearly and stays in step with its source.

In AddressManagerActivity, onResume reloads the address list only when getNetworkState(this) is not 0. onRequestFinished treats a resultCode of -1 as the error path: it dismisses the progress dialog and reads the "com.foxykeep.datadroid.extras.error" int from the payload. The same two literals appear in many other activities, including SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity and BobyStatusActivity. Each copy depends on knowing what 0 and -1 stand for, and on those values never changing.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, which means importing com.obbero.cm.restfull.service.WorkerService. Those constants probably don't exist yet and need to be declared there. Their values must stay 0 and -1, or the current branches will behave differently. A local constant in each activity would only copy the number again, so the names belong to the classes that produce the values. Behaviour should not change. A check that no-network still skips the request and that a -1 result still takes the error branch is enough. I still need to search the remaining files for other bare 0 and -1 comparisons of this kind.